The IM socket manager can't be built or read as it stands. Its socket field, the factory call, the event listeners and every connect, disconnect, subscribe, unsubscribe and send call go through short, unclear names instead of the socket.io Java client's own API. It also reads the logged-in user from a session field that no longer matches the session class the rest of the app now uses. I want the manager to speak the socket.io client API directly and read the logged-in user the same way the other screens do. IM connect, login, event delivery and the muted-broadcast notice should keep working exactly as they do today.

Today the manager keeps its connection in a field typed as e.b.b.e_2 and creates it through e.b.b.b_2.a(ImSocketEvents.SERVER_URL). Listeners are anonymous e.b.c.a_2.a_3 instances whose single method is a(Object...). They are attached with socket.b(name, listener) and removed with socket.c(event). Messages go out through socket.a(event, new Object[]{p}), the connection opens with socket.c() and closes with socket.e(). Apart from the names, the file behaves like a normal socket.io client wrapper. Connect sets connected and calls loginIm, disconnect clears it and resets, and each registered event posts a SocketResponse on EventBus with args[0] cast to JSONObject. Nobody can maintain these names, and they don't line up with the library the project depends on.

The fix is to map each call onto the real socket.io client API. The field and getOrCreateSocket become io.socket.client.Socket, creation goes through io.socket.client.IO.socket, and listeners become io.socket.emitter.Emitter.Listener with call(Object...). Attaching uses on, removal uses off, sending uses emit, and the connection is handled with connect and disconnect. The tricky part is the overloads. The one-argument c(event) sits in the unsubscribe helper, so it maps to off(event). The no-argument c() sits in the reconnect path, so it maps to connect(). e() sits in the close helper, so it maps to disconnect(). I'll go by where each call is used, not by its name. I'm writing the types fully qualified rather than adding imports. That keeps the edit inside the class body and leaves no doubt which Socket or Listener is meant.

emit keeps the same argument shape, new Object[]{p}. Because emit takes varargs, the array spreads and the server still gets p as its single argument, just as before. IO.socket still declares URISyntaxException, so the existing catch inside the double-checked lock on INSTANCE stays valid. The listener bodies don't change, including the unchecked cast of args[0] to JSONObject. If an event ever arrives without a JSON payload it will fail the same way it does now. I won't touch that here.

The second problem is the session. This file reads UserSession.loginInfo in two places: the prohibit-live callback, which compares getFuid with UserSession.getUserId before broadcasting com.lansator_BL_SET_MUTE_REQ, and the request builder, which adds "cer" from getCertificate. The session class now holds the logged-in user as currentUser. The adapters and MainActivity are moving from userInfo and user to that same field. So I'll switch both reads to currentUser and keep the null guards. "cer" is still left out when no user is set, and the mute broadcast still needs a user to be present.

Other work goes with this. The new UserSession has to expose currentUser and must still provide getUserId and APP_CODE, because this file calls both. I'm assuming the User model has getCertificate, but that still needs a check. MainActivity's drawer alpha calls move to nineoldandroids ViewHelper.setAlpha in the same spirit. The build probably needs the socket.io client and its emitter on the classpath, which I still need to confirm in the dependency setup.

A test should show that a connect event sets connected and triggers loginIm, and that a disconnect clears it. A registered event should deliver one SocketResponse to EventBus, and after the unsubscribe helper runs it should deliver none. The emitted payload should carry app, userId, uid and serial, include "cer" when currentUser is set and leave it out when currentUser is null. The mute broadcast should fire only when the fuid matches the current user's id.